The team pie chart on the house board screen sets its value-line, entry-label and value-text colours with the bare integer -16777216. A reader cannot see at a glance which colour that is. The colours should read clearly in the source, with the chart looking exactly the same.

When the chart is built, the pie data set's value lines, the chart's entry labels and the pie data's value text all get the literal -16777216. That is 0xFF000000, fully opaque black, and it matches the comment saying black lines connect each slice to its outside label. The number is correct, but it is opaque to anyone reading it. It also makes a later change to one of the three colours easy to get wrong. I want to swap each literal for Color.BLACK. That constant has the same int value, so rendering does not change. I prefer it to a hex literal like 0xFF000000 or a private constant, because it is the standard Android name and the surrounding setters already take plain ints.

The one thing to check is that android.graphics.Color is imported in this file. The slice colours probably already use it, but if not, I need to add the import. I'll search for any other -16777216 literals in this fragment so they stay consistent. No new test is really needed beyond confirming that the chart still renders black labels and lines. A check could assert that the data set's value line colour equals Color.BLACK.